Tapping save twice in quick succession leaves a progress spinner on screen that nothing can close, because the dialog is not cancelable. Also, asking to dismiss when no spinner is showing never runs the follow-up action. Only the latest spinner should exist, and every dismiss request should lead to its follow-up running.

Right now `show` overwrites the `dialog` field each time it is called, so an earlier dialog that is still up is lost and can no longer be dismissed through this class. Since the dialog is not cancelable, a double tap on save leaves a spinner stuck on screen. `setDismissListener` is the only way to close it. It hooks the listener onto the current dialog's dismissal and dismisses it. When no dialog is showing, it just stores the listener, which then probably never fires, so whatever waits on it stalls.

I'll have `show` close any earlier dialog that is still showing before it creates a new one. I'll have `setDismissListener` clear `dialog` after dismissing it, so a repeat call doesn't act on a stale reference. When nothing is showing, it will call `onDismiss` right away, as long as a listener was given. The doc comment needs updating to match. The test should tap save twice and then check that no shown dialog is still showing and the saved picture is unchanged.